When a build is started with a start parameter that is no longer supported, the build finishes without telling the user anything, so they keep passing a property that does nothing. At the end of the build, before the environment settings are recorded, the user should be warned about such removed start parameters. Users then learn that the property has no effect and can drop it.

Right now finishBuild takes one timestamp from build.clock and then calls Flusher.flush on the session's stream and writer. Only after that does it record the environment settings with that timestamp and go on to the lifecycle check. Nothing at this point looks at the start parameters, so a removed scan property passes through with no warning. I want the warning to go through the session's feedback reporter, not the raw stream or writer. That way it follows the same quiet-mode and styling rules as the plugin's other feedback. I put the check where the flush is, before recordEnvironmentSettings, so the environment settings are still recorded afterwards with the same shared timestamp.

The checker needs the StartParameter. BuildSession keeps it in a package-private field, so I have to make that field public. I wrap build.feedbackReporter in a lazy FeedbackReporter supplier, so the reporter is only read when the check runs. Dropping the Flusher call changes how buffered output is ordered against the settings recording, and that still needs a look. A test should check that a removed property gives exactly one warning, that a clean start parameter gives none, and that environment settings are still recorded in both cases.